Writing a C£ relation from TSTV5B's test form produces a wrong record. The second key gets replaced by a fragment of another field, and the parameter, object and quantity are taken from the wrong part of the form image, so they come out blank or shifted. The written relation should carry exactly what was typed: type, both keys, the parameter and its object. There should be a test that proves it.

In the C£ branch, TSTV5B fills conrFile from $v5bim. It takes c£tprc from 1 for 3, c£cd01 from 4 for 15 and c£cd02 from 19 for 15. It then evaluates c£cd02 a second time from position 34, which overwrites the real second key with whatever sits there, probably the short field the form puts after the keys. After that it reads c£nump at 51, c£cdva at 54 and the quantity at 69. Those offsets do not follow on from a key ending at 33. With the form packing a two-character field at 34–35, the parameter starts at 36, the object at 39 and the quantity at 54. So I am dropping the stray second assignment to c£cd02 rather than retargeting it, because conrFile has no obvious field for those two characters, and I am moving the three reads down to match. The HL and HR branches have a similar off-by-one: £v5bhpe takes 62 for 20, ending at 81, yet £v5bhet is read at 83 instead of 82. I am fixing both copies.

For the test, I clear the TSTV5B rows in MEDAV00F before and after the run. I drive WRI with trace C£ and fill the six form fields with distinct values. Then I read the first 39 characters of the newest C£ row in V5BATC0F. That slice must show the type, both keys padded to 15, then the parameter and the start of the object. This catches both the overwritten key and the shifted offsets. The HL/HR fix stays untested here.